The JavaFX property accessors register their field-syncing change listeners through redundant casts, some of them to raw `ChangeListener`. This clutters the code and triggers raw-type/unchecked compiler warnings. The listeners should read plainly while behaving exactly as before: bound edits still reach the fields that get marshalled.

Each lazily created proxy property, such as `rodzajDokumentuProxy` and `numerISeriaProxy`, gets a listener that copies `newValue` back into the plain field. That keeps marshalled data in step with edits made through bindings. In `DowolnyDokument` the lambda is wrapped as `(ChangeListener) (ChangeListener<Object>)`, which goes through a raw type for no reason. The lambda already declares explicit types for its three parameters. It has three of them, so it cannot match the one-argument `InvalidationListener` overload of `addListener`, and the compiler picks the `ChangeListener` overload by itself.

I drop the casts and leave the lambda bodies and the explanatory comments untouched. The same cleanup applies across the sibling generated classes. Some of them use implicitly typed lambdas, and those still resolve because the arity differs from `InvalidationListener`. I need to confirm everything compiles without the casts and produces no new warnings. A test should set each property and check that the backing field, and therefore the marshalled output, holds the new value.